The SOAP integration tests for projects cover only create, read, update and leaders. Nothing checks that members can be moved from one project to another, or that reading several projects at once is refused when the configured project limit is exceeded. The test helper that makes a project also depends on a department set up inside the project test class, so other test classes, such as the new extraction tests, cannot reuse it. I want coverage for reassignment and for the read cap, and a project helper that any test class can call with its own token and an optional list of members.

Today RexProjectTest logs in once in its @BeforeClass, keeps the admin token in sToken, and creates one department whose ID it stores in the static sDepartment. The create helper takes a name prefix and an array of parent IDs, always sets admin ("1") as leader, puts every project into that one shared department, and always calls projectCreate with sToken. The only caller passes null for the parents.

The trouble starts when another class wants a project. The extraction tests need one to extract assets into, and they log in with their own token. If they call create, sDepartment is only filled when RexProjectTest's own @BeforeClass has run, so from another class it would probably still be 0, and the token would be the wrong one too. Making the department lazily would be one fix, but I'd rather have create make a fresh department for each project, named after the project's unique timestamped name, using whatever token the caller passes. That drops the static state entirely, keeps projects isolated from each other, and lets me delete sDepartment and the departmentCreate call in login.

The parents argument is only ever passed null here, so I'm replacing it with varargs member IDs. The new test needs a project that already has a member, and callers that want none just leave the list empty. The existing test then becomes a plain create(sToken, "rex-project-"). I still need to check that no other caller uses the old two-argument form.

For reassignment, I create a fresh user through userCreate and take its ID from the returned bean. Then I make a source project with that user as a member and an empty target project. Before reassigning, I assert that projectReadMemberIDs on the source returns exactly that user, so the later check that it is empty actually means something. I build an ExtractionReassignmentDecision with the user ID, the target project ID and the member user type from ProjectUserTypeBean, and send it through projectReassignUsers. Afterwards the source should report no members. The target is checked straight in the database: the entitylinks row with the target as primaryentityid and relationshiptypeid 109 should carry the user as secondaryentityid. That type is probably the project-member link, so the assertion ties the SOAP call to the stored link and doesn't trust a read through the same service.

For the read cap, I set cmee.extframework.projects.max to "1" through UnitTestSubsystem and ask projectReadArray for both project IDs. I expect fault code 9017. The setting has to be restored in a finally block, otherwise every later test that reads several projects could fail. I'm restoring it to "0", which is probably the uncapped default, but I should confirm what the setting normally holds.

So the tests should pin down three things. After reassignment the member is gone from the source. It is linked to the target as a member. And asking for more projects than the configured maximum fails with 9017 and doesn't return a partial result. The extraction tests will also exercise the new create signature from outside this class, which is the real check that the shared state is gone.